Fragments that use the home activity's shared view model, such as CheckPriceTemporaryList, declare it as a lateinit that something outside the fragment has to assign. If that assignment is missed or comes too late, the fragment crashes when it reads the field. Each fragment should get the activity-scoped instance by itself.

Right now CheckPriceTemporaryList holds `lateinit var homeActivityViewModel: HomeActivityViewModel`, and nothing in the fragment fills it. Some outside code has to set it first. The same pattern appears in BuySoatFragment, LegalTermsFragment, StickersFragment and several others, and the KDoc on BuySoatFragment and LegalTermsFragment already warns that reading the field before it is assigned throws UninitializedPropertyAccessException. That coupling is fragile. Any new entry point, or a fragment recreated by the system after process death, can skip the assignment.

I'll switch each of these to `by activityViewModels()`. The fragment then resolves the same instance the host activity owns, lazily and safely after attach. It also fits the `by viewModels()` delegate this class already uses for its own view model. While I'm here I'll import HomeActivityViewModel from its com.syverio.appcompania.viewmodels.home package. The field becomes a `val`, so whatever code assigns it today will no longer compile. Those call sites need to be found and deleted, probably in the home activity or navigation helpers. The now-stale "must be assigned" KDoc needs rewording too. A test should start the fragment in a host activity without any manual assignment, check that no exception is thrown, and confirm the fragment's instance is the same one the activity holds.